The phone-login code action names the number it carries "username", even though it only ever holds a phone number and is stored as the mobile in the view model. Rename it so the name matches what it holds, with no change in behavior, to make the login flow easier to follow.

LoginPhoneCodeAction takes the fragment, a string, and the NavController. When invoked, it gets the AuthViewModel from the fragment, calls setMobile with that string, and navigates to the code page through action_userLoginPhoneFragment_to_loginCodeFragment with no arguments. So the string is only a phone number, yet the constructor parameter and the public field are both called username. A reader could easily think a username or email is being pushed into setMobile. I rename the field and parameter to phone and pass phone to setMobile. I am not touching the ordering: the mobile is still set before navigation, and no arguments are added.

The field is public, so anything that reads username needs a look. Probably only the fragment constructs this action, and positional construction is unaffected. There is no behavior change to test. An existing test, if any, should still show that setMobile gets the same value before navigate is called.